The actor cache names the current area with three fields called direction, action and defaultKind. In fact they hold the area's x and y coordinates and the spawn point number. The save code copies these misleading names into spawnX, spawnY and spawnZ, so the save and load paths are hard to read and easy to break. Loading even assigns those values and then overwrites them at once from the stream. The fields should be named for what they are. The save store should read plainly, with no wasted assignments. The saved data format must stay exactly as it is.

ActorCache.setPosition(x, y, z) stores x in direction, y in action and z in defaultKind, and also sets spawnPoint to z. loadActors builds the area name as "area" + direction + "_" + action. So these fields are the area's x and y plus the spawn index, and the names don't say that. In SaveStore, saveRecord copies the three fields into spawnX, spawnY and spawnZ and writes each as a short after the player state. loadRecord does the same copy from the cache right after player.resumeState, then immediately reassigns all three from dis.readShort(). The first set of assignments has no effect.

I'll rename the ActorCache fields to areaX, areaY and areaZ to match the parameters of setPosition, and update loadActors and both SaveStore paths to match. In loadRecord I'll drop the three dead assignments instead of renaming them. I'm also replacing the throwaway locals _b, _i and _e with data, value and keys, since they read like placeholders.

The stream layout doesn't change. The sequence is still the boolean, the record count, the key/value int pairs, the player state, then three shorts. Old saves should keep loading. Nothing here changes when spawnX/spawnY/spawnZ get their values on load; they still come from the stream. Whether other code then pushes them back into the cache through setPosition still needs a look, but that is outside this rename. The fields are public, so every external reader has to move to the new names. I know the menu and play tests read cache.action and must switch to cache.areaY. I still need to search the project for any other uses of direction, action or defaultKind on the cache, and be careful not to touch unrelated fields elsewhere that share those common names.

The tests should still check the behaviour. After saving in area y = 2 and loading through the menu, cache.areaY should equal 2 and the player's level, stats and health should be restored. Walking right in play should eventually reach areaY == 2. If both pass unchanged apart from the field name, the save format and the area switching are unaffected.